Our toast helper class ToastJoe, and several dialogs and popup windows that go with it, still cast the result of every findViewById call to TextView, ImageView or the custom view type. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I'd like these view lookups cleaned up so the code reads like current Android code. Toast layout, gravity, duration and text must behave exactly as they do now.

Today each toast method in ToastJoe does the same things. It inflates toast_layout or toast_right_layout, or it reuses the view of the cached toast. Then it fetches textToast with an explicit (TextView) cast and sets the text. The short-toast path also fetches imgToast with an (ImageView) cast and sets icon_delete. These casts come from when findViewById returned plain View. Now that the method is generic and infers its return type from the assignment target, they do nothing except make lint complain.

I'll drop the casts and leave everything else alone. I'm not adopting view binding or caching the TextView in a field, even though the cached-toast branch suggests it by re-fetching textToast each time. That would change structure, and this is meant to be a mechanical cleanup. Behaviour can't shift with this edit. Inference gives the same runtime type check, so a wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now.

The same pattern sits in the other widgets: LoadingDialog, TaylorPopupWindow, TaylorPopupWindowS, TaylorPopupWindowD, TaylorPopupWindow1 and TaylorImagWindow. I'll clean those in the same pass so the codebase stays consistent. Custom types like TaylorImageView and NumberProgressBar infer just as well, since they're assigned to typed fields. Compile-time inference depends on compileSdk being 26 or higher, which the project probably already meets, but I'll confirm. No new tests are really needed. A build plus a quick check that both toast styles still show the given text, and that the short toast shows the delete icon, is enough.